TintableImageView reads its tint attribute from the styled-attribute array by the bare position 0, not by the attribute's name. If the TintableImageView styleable ever gains or reorders attributes, the tint silently reads the wrong value. The lookup should be tied to the tint attribute itself.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that returns nonzero, it loads the ColorStateList through AppCompatResources. Otherwise it falls back to getColorStateList(0). Both reads hardcode index 0. This only works while tint is the first entry in the styleable, and the array is ordered by how the build tooling lays out the declare-styleable. The position is an implementation detail, not something I control.

The fix is to use the generated index constant R.styleable.TintableImageView_tint in both places. Keeping the bare 0 and adding a comment would still break quietly if the attribute order changed. Behaviour stays the same: a resource id still takes priority, the color fallback is unchanged, and the array is still recycled before applyTint().

AspectRatioImageView and SlidingPanel use the same magic-index pattern, so I'm converting them at the same time. A test should inflate the view with a tint given both as a color resource and as a literal color, and check that the resulting tint list matches.